The duplicate-filtering loop in InvoiceHelper uses a loop index named `size2`, which reads like a second size counter next to the real `size`. That makes it easy to misread when maintaining it. Rename it to an ordinary index name, with behaviour unchanged.

The loop walks adjacent pairs of `array`, up to `array.length - 1`. For each pair where both entries are non-null and the two differ, it copies the first one into `filteredArray` and advances `size`. For every non-null pair it records `lastItem` as the index after the current one. The trouble is purely naming. The index is called `size2`, right beside a real `size` counter, so a reader may think it is a second output count, or mix up `filteredArray[size]` with `array[size2]`.

I'm renaming it to `i`, the usual pair-walking index, and changing nothing else. The bounds, the null checks, the equality test and the `lastItem` assignment all stay exactly as they are. The variable is local to the loop, so no other code is affected. Existing tests that cover the filtering should pass unchanged. A useful one would pin down consecutive duplicates, interleaved nulls, and the final appended value.